The session id on the create-session response is exposed under a misspelled property, `sessiondId`. Two credential request classes also have their property names swapped relative to the JSON keys they send. Property names should match what they hold, so callers stop tripping over them, without changing what goes over the wire.

In `CredentialRegistrationRepository`, the session id comes from `session.sessiondId` in two places. It is passed to `createAuthorizerLink` and to `killSession`. The misspelling lives on `CreateSessionResponse`, whose KDoc even apologises that `sessiondId` still maps to "SessionId". I am renaming the property to `sessionId` and keeping `@SerializedName("SessionId")` as it is. Gson therefore keeps reading the same field, and only the Kotlin name moves. Every reader has to follow the rename: both calls here and the `sessionId` extraction in `CredentialRepository`. A search of the project should confirm there are no other uses.

While I'm at it, I'm fixing the swapped names in `SetKeyProgrammingRequest`, whose property becomes `lnKeyId` under "LNKey_ID". `LockTasksReceivedRequest` gets `requestDateUtc` under "RequestDateUtc". Their serialized keys stay fixed, so the payloads don't change. Constructor call sites that use named arguments probably need updating, so I still need to check them. A test should deserialize a "SessionId" JSON into `sessionId` and serialize both requests under their original keys.